The Child data class uses unclear local names: a lambda parameter called `it0` in `fromOccupant()` and a French variable `valeur` in the completion-counting logic. Rename them to clear English names so the class reads consistently with the rest of the code and is easier to maintain, with no behaviour change.

In `fromOccupant()` the `also` block names its lambda parameter `it0`, which is an unclear name for what is really the fresh copy of the child. It assigns `id`, `lastname`, `name`, `birthday` and `documents` from `this`. The comment already says occupantType keeps the CHILD default and that the documents list is shared, not copied. I'll call it `copy` so the intent matches the comment. In the completion count, `valeur` holds `memberProperty.get(this)`. It is a French word among English identifiers, so it becomes `value`.

This is purely a rename of locals. Nothing public changes, the `when` branches stay the same (a String counts only if it is not empty, null counts as not completed), and the shallow sharing of `documents` is untouched. Existing tests for the copy fields and the completed-property count should pass unchanged. They are worth running to confirm that nothing shifted.